The second notice list fragment still refers to old member names for its list data and loading reset, so it no longer lines up with the shared list fields used by the other notice fragments. Batch editing must still receive the whole current list, and search must still reset loading.

Right now openBatchEditing2 passes listData as the "mListData" extra to NoticeFolderBatchEditingActivity with request code 22. The search-URL builder calls loadingView.reset() before entering default mode and setting loadedState to 1. The other notice fragments now work from common members such as items, listView, loadingView and keyword. The draft and unsent fragments read and return items and listView directly. So this fragment should use the same names. listData should become items, and the loading reset should go through listView. Adding local aliases for the old names would only keep two names for the same state, so I won't do that.

The side effects stay as they are. The URL builder still resets loading, leaves letter mode and still returns the filtered URL. I still need to check that listView really exposes reset() and that items is the list the adapter shows. A test should confirm that batch editing receives exactly the displayed rows and that a search resets the list's loading state.